The static reader class for the bundled XML data has the opaque name `rm`, and several of its methods have meaningless names. That makes call sites hard to read. It should get a descriptive class name, and every caller should use that name, so the code reads plainly.

In `fl`, the slot-resolving code fetches an `hI` through `rm.zalrodex(s)` only when nothing is cached. It caches the result even when it is null, and its comment refers to `rm` by name. The name says nothing about what the class does, which is read XML resources and select elements with XPath. I'm renaming the class to `DataReader`. I'm also giving clearer names to some overloads, for example `readClasses`, `readAbilities`, `readArmor` and `fileFor`. Renaming the class and not wrapping it means there is one name for callers to use.

In this file, only the call, the comment and an import change. The fetch, the caching of null and the 0 result stay as they are. Every other caller of `rm` also needs updating, including the tests in `MainWindowTest` and `ToolWindowsTest`. The stray `JLabel` import is unused but harmless. The existing tests should keep passing with the new name. That shows the rename did not change behaviour.